The shared document reducer, actions.SetSignDocumentReducer, expects to call a static copy on DocumentDetailsState with the full field list plus a mask, and only the copy$default form exists. The document details screen needs to resolve that call so both screens can share the reducer.

Today DocumentDetailsState has a static copy$default that takes the state, every field (signDocument, isLoading, isSigning, isRefreshing, isArchiveDownloading, isUpdatingAfterRejection, profileId, pdfImageInfos) and an int mask, and its toString lists those same fields. The shared reducer calls that operation under the plain name copy, so it does not resolve against this class. The narrowest fix is a public static copy with the identical parameter order that forwards straight to copy$default. I am not changing the reducer or renaming copy$default, because StatementDetailsState gets the same kind of forwarding method so the reducer can work with both states. The reducer also depends on a name property on SignDocument, which maps to fileName in the signing package.

Nothing is added beyond forwarding, so behaviour matches copy$default exactly, including how the mask picks which values are kept from the old state. A test should call copy with a few mask values and check that the result equals what copy$default returns for the same arguments.